The path-drawing code in this graph panel keeps the start point of the previously drawn segment in a field whose name says it is an end point. A comment next to the assignment has to warn readers that "this is the start point, not the end point", and the lane-offset checks read wrong unless you already know that. Please give the field a name that matches what it holds and trim the comments to match. Also remove the stray double semicolons on the point-centering lines. Drawing output must not change at all.

When the panel paints edges, it walks each edge's path and turns every pair of neighbouring cells into a line. A field named lastEndPoint carries information from one segment to the next. Before the edge loop it is reset to {-1, -1}. At the end of each segment computation it is set to centerPositionFirstPoint, the start center of the segment just built. The next segment compares its second point against that stored value. For a vertical segment, a different x means the previous segment was horizontal, so fromY moves by Config.DOUBLE_PATH_OFFSET: minus when the stored x is smaller, plus otherwise. For a horizontal segment, a different y moves fromX: plus when the stored y is smaller, minus otherwise. The line then goes into graphLines.

The logic works, but the name does not match it. The field holds a start point, and the code already carries a comment admitting that. Anyone reading the two offset blocks and thinking "end point" will get the direction of the previous segment wrong. The fix is to name it for what it stores. lastStartPoint fits the centerPositionFirstPoint/centerPositionSecondPoint wording already used here. With the name carrying that meaning, the apologetic comment at the assignment can be shortened. It should still say that the next call compares against this value and that the value is kept across edges until the next paint resets it. The explanatory comment above the vertical-case check only needs its identifier updated.

I considered the other fix the old comment seems to invite: storing the real end point so the old name becomes true. That would change which coordinates are compared, and so where the offset lines land, which is a change in behaviour I don't want. It would also require rewriting both offset conditions. Renaming keeps the computation exactly as it is.

Nothing about the semantics changes. The "no previous segment" check still uses (x != -1 || y != -1), so the stored point counts as set unless both coordinates are -1. The reset still happens once per paint, before the edge loop, and not once per edge, so the first segment of a later edge is still compared against the last start point of the edge before it. The rename changes none of that. I will keep the surrounding comments accurate on those points and not suggest otherwise. The field is private, so every reference is inside this class: the declaration, the reset in paint, the two condition blocks and the assignment. All of them need to change together so nothing still refers to the old name.

While I'm in the file, the y computations for graph points and for both order-point loops end in a doubled semicolon. That is an empty statement and harmless, but it is noise, and removing it changes nothing. The surrounding x, width and height lines stay as they are.

Since drawing must stay identical, the useful test pins down the graphLines coordinates for a path with turns. For example, a horizontal run followed by a vertical one and the reverse should show fromX/fromY shifted by DOUBLE_PATH_OFFSET in the directions described above. Two paints in a row should produce the same lines, which confirms the reset still happens. A case where the second edge's first segment is offset because of the first edge's last start point would also lock in the cross-edge behaviour. If the class lets me build a panel and read the lines without a display, the same checks should pass before and after this change.